In ValuePicker, the field named IncButton holds the button that decrements the value: its long-press repeats -1. Anyone reading the code or writing a test is misled. The names should match what the buttons do, so "decrement" code and tests clearly refer to the decrement button.

Right now the constructor creates the "Decrement value" button and stores it in IncButton. It attaches a long-click listener that sets autoModificator to -1 and starts a Delayer. It also attaches a touch listener that returns false and stops the auto-repeat. The comments already say this is the decrement button; only the field name is wrong. I'll rename that button to DecButton and have its listeners attach to it. Whatever button is built next probably needs the matching rename to IncButton, and I still need to check the rest of the constructor for that. While I'm here, I'll replace the bare numeric TypedArray indices with the R.styleable.ValuePicker_* constants. The numbers depend on attribute order, and that breaks silently if the order changes.

ListScreenTest's long-press test reaches into the button field by name. It has to point at DecButton so it still presses the -1 button. The test starts from a value of 50, long-clicks, cancels the touch, then sleeps five DELAY_AUTOMODIFY periods. It then checks that the value stopped changing after the cancel, and that check should keep working unchanged.